The pending members of SpacerComposable still refer to their callbacks, composition-local map and theme marker through short, unclear type names such as jd4, b89, so8, es1 and Invokable. The rest of the compose code is moving to the standard Kotlin function interfaces, the Compose runtime's CompositionLocalMap and descriptive names for the theme marker. This class should use the same vocabulary, so it reads like its neighbours and can rejoin the build without a second round of type fixes. Behaviour must not change: the same groups, dirty-bit checks and calls as today.

This class holds composable members that are kept out of the build until the classes they depend on arrive. Each method follows the usual restart-group shape. It opens a group with a fixed key, builds a dirty mask from changed and changedInstance results, and calls shouldExecute with the masked value. It then either runs the body or calls skipToGroupEnd. Inside the bodies, the types are hard to read. Click handlers are typed jd4. The marker local at the top of each body is so8 read from es1.a. The composition-local map from getCurrentCompositionLocalMap is a b89. Remembered callbacks are cast to Invokable before being passed to PaintFactory.D and AndroidUtils.applyKeyModifier.

The neighbouring files are making the same switch. DirectPayViewKt, PlayerControls and HeaderBoxContent are changing to Function0, Function1, Function2, CompositionLocalMap, ComposeLocals and ThemeDefaults. If this file stays on the old names, it is the one place that still needs them once it comes back into the build. Its signatures would also stop matching callers that now pass a Function0. So I want it aligned now, while the change is purely mechanical.

I am not adding adapters or keeping jd4 as a subtype. The code shows what each type really is. onClick.getClass() and the later hand-off to ContextUtil.a describe a no-argument callback, and the remembered vo instance is used the same way. getCurrentCompositionLocalMap is a Composer runtime method whose result is a CompositionLocalMap. Naming the real types is simpler than bridging the old ones. The sourceMarker local is never read after assignment. Renaming its type to ComposeLocals and its source to ThemeDefaults.a only keeps it consistent with the other files. The value stays the same one.

The mapping has to follow arity, not position. Values that were jd4 become Function0. That covers onClick in renderWithFlag, renderWithSlot and renderClickable, both callbacks in renderSelectableItem, and the onInteraction cast from the remembered value. The two Invokable casts become Function1, because PaintFactory.D and applyKeyModifier take a one-argument block. That matches HeaderBoxContent, where Invokable onClick becomes Function1. Each b89 local becomes CompositionLocalMap. I am adding imports for Function0 and CompositionLocalMap. Function1 is used in the casts, so I still need to check that it resolves here, either through an existing import or by adding one. The many other short names, such as aj1, iu6, rs0, tl9 and kn2, stay as they are. They are outside this pass.

Nothing in the control flow moves. The masks, their comparison values (2, 18, 74898, 146), the group keys and the argument lists to ContextUtil.a and ActionRegistry.b stay exactly as they are. The comments about how the key hash is folded and how the wrappers are chosen still hold. One edge case is the casts on remembered values. The stored objects (c6, la7, vo) now need to implement Function0 or Function1 as their new types say, or the casts fail when the class is built and run. I need to check this where those classes are defined. Callers of renderWithFlag, renderSelectableItem, renderWithSlot and renderClickable must pass Function0 values, which the other files already appear to do.

Since the class is out of the build, the first check is that it compiles cleanly once it is brought back in with these types. After that, a composition test for renderClickable and renderWithFlag should confirm that a click reaches the supplied Function0. It should also confirm that recomposing with the same lambda instance and flag skips the body, which pins down that the changedInstance bits still behave as before. A similar test for the remembered Function1 path through applyKeyModifier would catch a wrong-arity cast.